The loader thread can crash when a download is stopped just as a new request starts. Another thread can clear the loader it has just created, so it ends up fetching through a null reference and dies, and later requests never load. Stopping a download should never take the loader thread down.

Today the run loop takes a request, builds an HttpFetcher, XmlLoader or StreamBitmapDecoder depending on req.title, and stores it in the currentLoader field. It then calls currentLoader.fetch() by reading that field again. The comment I am adding records the key fact: stopLoader can clear currentLoader at any time. If that happens between the assignment and the call, fetch runs on null. Even when it does not hit null, the field is shared, so the thread may not fetch through the loader it just built.

I will do the choice and assignment inside synchronized (this), copy currentLoader into a local variable in the same block, and call fetch on that local after leaving the lock. Holding the lock for the whole fetch would block stopLoader until the download ends, and stopLoader exists to cut a download short. The block only helps if stopLoader takes the same monitor, and I still need to check that it does. Cancelling works through the fetcher's cancelled flag, which is becoming volatile so the fetching thread sees a cancel set from another thread. A test should run stopLoader against a starting request and check that the thread survives and then serves the next request.